The person-picker request codes 90001 through 90004 are written as bare integer literals in several activities. The same number appears in the call that opens the picker and again in the EventBus handler that reads the result, including in the reimbursement screen's department picker. Nothing ties the two places together, so a typo or a reused number would silently misroute a selection. These codes should be named and defined in one shared place, with no change in behaviour.

Right now the reimbursement create screen calls BaseUtils.selectPersons with the literal 90004 when the user taps the department field. getEventBusData then compares mode.getRequestCode() against 90004 to decide whether to store the first organization's id and name. The comment above the call even has to explain that 90004 comes back as SELECT_PERSON. The other picker screens do the same with 90001, 90002 and 90003. Every one of these numbers is duplicated between sender and receiver, and nothing in the code shows which numbers are already taken.

I'll point both places at ActivityCode.EVENT_CODE_SELECT_REIMBURSE_DEPARTMENT and import ActivityCode. The campaign screen gets its charge-person and participant codes, and the person-select screen gets its own. The campaign screen uses the codes as switch case labels, so the constants must be compile-time int constants (static final int) or those cases won't compile. They must also keep the old values, because behaviour should not change. I'd rather have one shared class than a constant per activity, because the point is to see every code together and avoid collisions.

The existing comments that still cite the raw numbers can stay for now. A check should confirm that picking a department still fills mTvReimburseDepartment and that an empty result leaves the department unchanged. It should also confirm that no two codes share a value.